Every SNMP write from the trap, community and profile screens passes a bare `2` as the set-mode argument to `miniDslamUtil.setValues`. A reader cannot tell what that number means, and the same literal is repeated in many panels. The calls should state their mode by name, so the intent is clear and nothing breaks if the mode's value is ever redefined. Device behaviour must stay exactly as it is.

In this panel, `miniDslamUtil.setValues` is called three times with `2` as the third argument: once on the add path, once on the modify path, and once after the loop that builds `deleteOID`. The comments say the result comes back later through `setResult`. The literal probably selects a multi-varbind set mode, since each call passes arrays of OIDs and values. Nothing at the call site says so. I will replace each `2` with the named mode `SNMPUtil.SET_MULTIPLE_VALUE`. The other panels already use `SNMPUtil.strToOid`, so `SNMPUtil` is the natural home for the constant, and it needs no new import here. The name must be checked to hold exactly 2. Otherwise the devices receive a different kind of request.

I will not add a per-panel constant or a wrapper method. Either would scatter the definition again, and the same literal appears across the trap, community and SHDSL profile screens, which all need the same edit. The error handling, the button state, the OIDs and the "SnmpCommunityConfiguration" label all stay as they are. Behaviour is unchanged, so the useful test is a unit check that `SET_MULTIPLE_VALUE` equals 2. A mock of `setValues` could also confirm the add, modify and delete paths still pass that mode.